The impression screen's code has grown noisy and is harder to maintain than it should be. An ad request is built in setup and never used. The ad-click handler reads the current impression count into a local it never uses. The task maximum is held under the misspelled name `max_coount` in several methods. This clutter makes it harder to see how the impression counter, the click counter and the install check fit together. I want the screen tidied so it reads clearly, with exactly the same behaviour for users: same counts shown, same timers, same rewards.

In setup, the activity builds an `AdRequest` and then immediately fills `adView` and `adView1` with views from `Util.getAdview`. Nothing reads that request afterwards, so it is dead code. It also suggests that this screen loads its own banners, which it does not. The same applies to `currentImpressionCount` in the click handler's else-branch. It is read from `storeUserData` and then ignored, because the intent to `TimerActivity` carries only the key `impression_count` as an extra, not its value.

The per-task maximum is parsed from `storeUserData.getString("totalcount" + task + Constant.DATE)` in several places: the click handler, `onAdLeftApplication`, the spot where the interstitial is shown, `onResume` and `onActivityResult`. Each copy uses the local name `max_coount`. I am renaming it to `max_count` everywhere. These are method-local variables, so the rename cannot leak outside this class, and I only have to be consistent within each method. That includes both `tvImpressionCount` updates in `onResume` and the `max_count - 1` comparisons.

I considered pulling the repeated parse into one helper or a field, because the same expression appears five times. I am holding back on that. A field would have to be refreshed whenever the stored total changes, and the adapter writes that total on every task tap. A helper is reasonable, but it goes beyond a naming cleanup. The goal here is a low-risk readability pass, and moving the lookup is a separate change that deserves its own review.

One subtlety is the click handler, which still computes `max_count` without using it. I am leaving that parse in for now rather than deleting it. `Integer.parseInt` throws if the stored string is missing or non-numeric, so removing the call would change how that branch behaves in that situation. Whether the branch should tolerate a bad value still needs a look, separately. Every other comparison, including the `== max_count - 1` checks and the `!= max_count - 1` guard around `updateAdCounter` and `callAddCoinApi`, keeps its exact form.

The same kind of tidying is happening nearby, and I want the naming to stay consistent with it. `MainActivity` is renaming `responce` to `response` and `jsonObject1` to `taskObject`. `TaskAdapter` is dropping its `finalStrings`/`finalImpcount` copies. `TimerActivity` is losing an unused `LayoutParams` and its `ViewGroup` import. After removing the `AdRequest` here, I should check whether its import is still needed elsewhere in this file. It probably is, given the interstitial code, but that is worth confirming before deleting the import.

Behaviour is not supposed to change, so a test should pin down the observable results rather than the names. For a task whose stored total is N, the impression label should still read as the current count over N after `onResume`. Returning `RESULT_OK` from the timer with the count below N − 1 should still increment the counter and trigger the coin call. At N − 1 it should do neither. On the install path, a newly installed app at N − 1 should still bump the click counter to 1. A build that compiles cleanly with no unused-variable warnings for these locals, apart from the click handler's `max_count`, confirms the cleanup itself.